When a waiter starts a second eat-in order from Home, the table chooser dialog fails. Home reuses the same chooser instance for each showing. The chooser's table list and selection handling depend on state that was torn down when the previous showing closed, so the second pick never reaches the cart. Each new eat-in order should be able to take its table from the chooser, every time it opens.

Right now ChooseTableDialog gets tableViewModel and selectionViewModel through the lazy `by viewModels()` delegate. That delegate caches the instance in the property the first time it is read. When the dialog closes, the fragment's ViewModelStore is cleared, so those view models are cleared too. Home then shows the same dialog instance again. The delegate hands back the cached, already-cleared objects, and whatever work they start in their scope probably never completes. So the tables LiveData and the selection result never deliver on the second showing.

I'll make both fields lateinit and fetch them with ViewModelProvider(this) inside onCreateView, right before the observers are attached. Each showing then gets fresh view models from the fragment's current store. Another option is to have Home build a new dialog each time. But Home owns that reuse, and the dialog should handle being shown again on its own, so I'll keep the fix here.

BusyTableAdapter.addOrders now accepts a null list and treats it as empty, for when Home's order list has not loaded yet. The test for this should be end to end. Create two eat-in orders in a row. Pick a different table from the chooser each time. Check that each saved order carries the table that was chosen.